The browse tests never check where the treatment box sits once it is opened. A density bug in its top offset could slip through unnoticed. At a fixed screen density, the test should pin that opened position so the box lands at the right place on real devices.

Today treatmentBoxSlidesAndHidesCategoryOneFromGuests taps R.id.chudi to open the box, then taps it again to close it. Each time it checks only that the button label switches to the expected string and back to R.string.apri. Nothing asserts the layout of form_trattamente. The open offset is given in dp, so a pixel value that is hard-coded or scaled wrongly would pass quietly. The test also runs at whatever density Robolectric defaults to, where dp and px may match and hide the bug.

I'll pin the test to hdpi with @Config(qualifiers = "hdpi") so the scale is 1.5. While the box is open, I'll read its topMargin through ViewGroup.MarginLayoutParams and expect 100 px, which is 67 dp at 1.5 after rounding down. The check belongs before the second tap, because that is when the box is open. The file needs to import Config, and probably ViewGroup too unless it already does. The app code that sets the margin probably needs a look to make sure it converts dp through the display density.